Some incarnation tests pass for the wrong reasons or check things the mod does not own. The takeover test only compares the host's and the soul's block positions. Two players standing on the same spawn block would pass it even if the soul never ended up watching through the host. The chat-link test mostly exercises the game's own click-to-run-command handling against a made-up request. I want the takeover test to prove that the controlled player's view is really tied to the host. Tests that only re-check host-game behaviour should go, so that failures point at real regressions.

Right now the takeover test in CommandsTest checks three things. It checks that IncarnationDataUtil.isBeingControlled(alex) is true, and that dev ends up in SURVIVAL while alex is in SPECTATOR. Then it asserts alex.blockPosition() equals dev.blockPosition(). That last check is weak. Both test players probably start near the same spawn point, so positions can match by accident. A spectator tied to a camera also has its position driven by that camera. Matching positions therefore say little about whether the takeover attached the soul's view to the host. The real property is that alex spectates dev, which is what alex.getCamera() returns. Asserting that it equals dev states the intent directly, and it fails if the camera is never set, even when positions happen to line up.

The aClickedChatLinkRunsItsCommand test sends a TakeoverPromptS2CPacket carrying a random UUID. It finds the first sibling with a click event in the latest chat message and clicks it through a fresh ChatScreen. Then it expects "No pending takeover request." Because the UUID matches nothing, the only mod logic it reaches is the "no pending request" branch, which is presumably covered elsewhere. The rest is the game's own chat-click handling. It also pulls client classes (Minecraft, ChatScreen) into an otherwise server-side command test. I'd rather drop it than rework it into something that still mainly tests vanilla.

Once it's gone, several imports become unused and should be removed: Minecraft, ChatScreen, Component, Style, NetworkDirection and TakeoverPromptS2CPacket. List and UUID stay imported, and whether anything else in the file still needs them needs a quick look. The same cleanup belongs in ClientJobsTest. There, the key-name assertions and the reflective peek into DomainRenderDispatcher's private renderers map test translation strings and another mod's internals, so those go too.

For the skin part of the soul-in-a-takeover test, the check that the skin equals the host's player-info skin could pass if both just resolve to the same default texture. I'll give alex a textures property on its game profile. I'll record MC.f_91074_'s own skin before the takeover and assert the skin differs from it afterward. That way the test pins down a real swap to the vessel's skin, not two defaults that happen to agree.